Activity records in the local database don't keep everything the API returns for an activity. Today we store only the id, creation time, object id and type, subject id and verb. The link to the activity's statistics and the link to its user context are dropped on save, so after a reload the app can't show an activity's stats or the per-user state that goes with it. Activity rows should persist and restore both references, the same way other entities in this schema keep their foreign ids. This should land alongside the other model-schema updates going in now.

Right now ActivityDao maps six columns onto the ACTIVITY table: _id at property index 0, then CREATED_AT, OBJECT_ID, OBJECT_TYPE, SUBJECT_ID and VERB at indices 1 through 5. The two statement binders, bindValues for the Android statement and the DatabaseStatement variant, write these at SQL positions 1 through 6. readEntity reads them back at cursor offset+0 through offset+5. None of this has anywhere to put a statistics reference or a user-context reference, so those values can never survive a save and load.

The cause is simply that the Activity entity never declared these relations. The fix starts on the entity side. Activity gets two Long fields, activity_statistics_id and user_context_id. The DAO then needs a Property, a column, a bind and a cursor read for each. I'm following the pattern that VintageDao and WineryDao use for their own foreign ids, like region_id and drinking_window_id: a nullable Long column with an INTEGER type. I'm not embedding the statistics or context data as extra columns on ACTIVITY, because the rest of the schema keeps related objects in their own tables joined by id.

I'm putting the two new properties right after Id, at indices 1 and 2. That is where the generator places them given how the entity declares its fields. Every later property shifts by two. Created_at moves to 3, Object_id to 4, Object_type to 5, Subject_id to 6 and Verb to 7. The knock-on effects have to stay consistent in four places. The Properties ordinals, the CREATE TABLE column order, the bind positions (which are ordinal plus one, so verb becomes position 8) and the readEntity offsets all need to match. A single off-by-two in any of them would silently write, say, object_type into the wrong column or read a date from a string field. Both bindValues overloads must be updated the same way.

As for edge cases, both new fields are nullable. Each bind is guarded with a null check like the existing fields, and each read uses cursor.isNull, so older activities without these references load with nulls instead of failing. A bigger concern is existing databases. The table definition changes column order and count, so an ACTIVITY table created under the old layout won't match the new offsets. The schema version probably needs a bump so the open helper drops and recreates the tables. Whether that happens, and whether dropping cached activity data is acceptable, still needs a look.

Other pieces have to move with this. The Activity entity needs the new fields. The schema version and DaoMaster belong to the same regeneration. If the entity exposes lazy getters for the related statistics or user context, those depend on the daoSession this DAO already holds. The sibling DAOs, such as UserWinePreferenceDao, WineryDao and VintageDao, are being reshaped in the same pass, so I'll regenerate all of them together rather than hand-patching only this one.

A test should insert an Activity with every field set, including the two new ids, then load it by key. It should assert that each value comes back in the right field, especially created_at, object_type and verb after the shift. A second case should insert with both new ids null and confirm they read back as null while the other fields stay intact. Running the same checks through insert and update covers both binder paths.